The notification media switcher crashes when there is no media reference yet, because it dereferences it without checking. Also, when the renderer moves to a different slide menu, that menu is never reset, since the reset runs only once per renderer. Both should work reliably.

Today the switcher calls mediaRef.get() unconditionally. That throws whenever mediaRef itself is null, which probably happens before any media has been attached. The code after it already treats a null media as "nothing to look up in AppInfoRegistry.cache". So the simplest fix is to let a null reference fall into that same path and yield null, not to add a separate early return.

Later in the hand-off, resetMenu is looked up reflectively and invoked only when renderer.menuResetDone is false. After the first reset, a renderer that is now attached to another slideMenu skips the reset for that new menu. I'll also reset when renderer.menuOwner differs from the current slideMenu. That keeps the guard against repeated resets on the same menu instead of dropping it. I still need to check that menuOwner is updated to slideMenu wherever menuResetDone is set, or the reset would run on every pass. Tests should cover a null mediaRef not throwing, and switching a renderer from one menu to another triggering exactly one reset on the new menu.